The layout-node setters that the Java composables pass into Painter.set and Painter.setProperty are wrapped in a project-local SetterFn type instead of being ComposeUiNode's own setter functions. They should be passed straight through as the Kotlin Function2 values that Composer.apply consumes, without the extra wrapper layer.

Today Painter.setProperty takes a SetterFn, checks composer.getInserting() or compares the value against composer.rememberedValue(), and then updates the remembered value and calls composer.apply(value, setter). UiNodeCompanion builds each SetterFn by wrapping a ComposeUiNode.Companion getter such as getSetMeasurePolicy() or getSetModifier(). Since composer.apply only needs a two-argument function, the wrapper adds a type and an indirection that gives nothing. I will type the setter parameter as kotlin.jvm.functions.Function2, with the import, in both setProperty and its alias set. The remember-and-apply logic stays as it is.

The constants in UiNodeCompanion, NodeKeys and NodeSetters need to become Function2. So do the locals in WorkoutEntryKt and WorkoutLambdaSwitch, and the setter parameters of StringFormatter.setKeyHash and applyCompositeKeyHash. NodeHook stays for the attach hook. I should check whether anything else still refers to SetterFn before I drop it. A test should confirm that setting the same value twice applies the setter only once, and that a new value or inserting mode applies it again.